The document camera screen no longer builds against its view model. The screen composable collects a processing state that the view model does not expose. The small helper extensions for quality analysis, page bitmaps and imported images call view model functions that are private or under other names. Two delay calls pass configuration values of the wrong numeric type. The screen should compile again and show a busy state while a page is being quality-checked or saved, with capture behaviour otherwise unchanged.

The view model drives everything from `screenState` and already derives read-only flows from it, such as the preview bitmap of a `ShowResult` and `isCapturingState` for `Capturing`. The screen now reads `viewModel.processingState`, and no such member exists. The natural fix is another derived flow of the same shape: map `screenState` to true when it is `QualityAnalyze` or `Saving`, then `stateIn` with `SharingStarted.Eagerly` and an initial value of false. I prefer this to a separate mutable flag toggled at the start and end of analysis and saving. A second flag can drift from the real state on early returns or exceptions, while a derived flow cannot. I make it `internal` because only the screen in this module needs it.

The helper extensions call `analyzeQuality`, `addSavedPage` and `getPageBitmapForMode`. These functions already do the right work: quality analysis runs on the background dispatcher and falls back to `NO_DOCUMENT`, and the page bitmap is chosen by analysis mode. But they are private, so I widen them to `internal` and leave their bodies alone. Because `getPageBitmapForMode` returns a nullable bitmap, the page-bitmap extension has to return `Bitmap?` too. The other call sites in the screen and the import helper also need aligning with the view model's actual member names, and I still need to check them one by one.

`autoSnappingDelay` and `initialScanDelay` are probably `Int` in the configuration, while `delay` takes a `Long`. Converting at the call site keeps the configuration types unchanged. Tests should check that `processingState` is true only during `QualityAnalyze` and `Saving` and false in `Initial`, `Capturing` and `ShowResult`. They should also check that the initial scan delay and auto-snapping delay still hold back the return to `Initial`.